The style editor class carries casts that no longer do anything, such as casting the result of getStyledDocument() to StyledDocument and the result of getRule() to SemantiqueRule. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider warning cleanup.

In StyleEditBalise, the result of rtflab.getStyledDocument() is cast to StyledDocument before it is used to merge the balise attributes over the preview text. The result of ba.getRule() is cast to SemantiqueRule before the "autour" flags are updated. Both casts are probably redundant: their declared return types should already be those types. I still need to confirm that getRule() is declared to return SemantiqueRule and not a supertype, or dropping the cast will fail to compile.

The fix is to remove the casts and leave the surrounding logic alone. That includes setCharacterAttributes with replace set to false, which still runs whether the dialog was confirmed or cancelled. This cleanup goes with similar ones elsewhere, such as removing the AttributValue casts and using Integer.parseInt or Double.parseDouble in Printer. No new test is needed beyond compiling without those warnings and checking that the editor preview and the rule updates behave as before.